The shared sort setting on AdManager is called orderByDateClause, yet it holds whichever sort the user picked: date, votes, viewers or downloads. The name misleads anyone reading the sort dialogs, the home screen loading code or the tests. It should be renamed to describe any ordering, with every reader and writer updated to match. Sorting behaviour must not change.

Right now SortDialogListener writes AdManager.orderByDateClause for each of its four cases, setting " ORDER BY map_date DESC", " ORDER BY map_votes DESC", " ORDER BY map_viewers DESC" or " ORDER BY map_downloads DESC". Only the first is about dates. Maps2SortDialogListener does the same thing. MainActivity_final resets the field to the date clause and passes it to queryMaps and MapsLoader. HomeFragment reads it for the same calls and to build the builder-base where clause. The name fits only the date sort, and it now misleads. I'm renaming it to orderByClause and leaving the value strings and the control flow exactly as they are. A rename is enough. Wrapping the field in a getter or an enum would change more code than this clarity fix calls for.

The field is public static and read across the project, so a missed reference will fail to compile rather than break quietly at runtime. I still need to search for every other use, including AdManager's own declaration and any tab fragments, and update them together. VillageMapsTest and OtherVersionsTest assert on the field directly, so they must switch to the new name. The VillageMapsTest assertion still checks that choosing "Top Rated" gives " ORDER BY map_votes DESC", which pins down that the rename leaves behaviour unchanged.